The Google Maps navigation helper names its first parameter `_latitudi`, a misspelling of "latitude". Readers and anyone calling the helper see a confusing, inconsistent name next to `_longitude`. The parameter should be spelled `_latitude` everywhere it appears. Behaviour must stay the same: it still opens Google Maps navigation to the given coordinates.

Right now `_googlemapsnavegar` takes `_latitudi` and `_longitude`. It builds an `IntentWrapper` with `ACTION_VIEW` and a URI of the form "google.navigation:q=" followed by the latitude, a comma and the longitude. It then wraps the intent in a `JavaObject` and calls `setPackage` so that only the Google Maps app handles it. The only problem is the misspelled parameter name. It reads like a typo, and it sits badly next to the correctly spelled `_longitude`.

I am renaming the parameter to `_latitude` and changing its one use inside the `Initialize` URI string together with it. Java binds arguments by position, so callers pass values the same way and do not need to change. I should still probably check whether the same typo appears in the B4X source that this class mirrors, so the two stay consistent.

The argument order, the URI format and the `setPackage` restriction all stay untouched, so behaviour does not change. A test only needs to confirm that the intent's data is still "google.navigation:q=lat,lng" with the latitude first.